The content adapter's pro inner-image row still builds and reads its view binding through an older single-view binding type. The theme reel view holder and the rest of the alert-offer binding code now go through one shared multi-layout binding. The adapter should use that same shared type when it creates the inner-image holder and when it binds an image into it. It should keep the same behaviour: same image view, same context, same fallback drawable. The point is to have one binding type to maintain instead of two overlapping ones.

Right now `ContentAdapter` imports `SingleViewBinding`. For the inner-image view type it inflates `item_pro_inner_image` and looks up `ivInnerImage` recursively. If the view is found, it wraps the root `ConstraintLayout` and the `ShapeableImageView` in `new SingleViewBinding(root, image, 6)` and hands that to `ThemeReelViewHolder3`. At bind time it reads `themeReelViewHolder3.binding`, casts `secondaryView` to `ShapeableImageView` and `rootView` to `ConstraintLayout`, and calls `ImageLoader.loadWithContext` with `R.drawable.ic_launcher_foreground` as the fallback.

I'm moving this to `MultiLayoutBinding`. `ThemeReelViewHolder3.binding` probably has to become that type as well, so the adapter's local variables and the constructor call must follow or the code won't compile. Its constructor takes the same shape (root, view, variant int), so this is a type swap and not a restructure. I'd rather do that than keep the old class around with an adapter shim: two binding classes that mean the same thing is the duplication I'm trying to remove.

The details that matter are in the constructor call and the bind step. The variant argument 6 has to stay exactly as it is, because it decides which slot the image lands in. `secondaryView` must still resolve to `ivInnerImage`, or the cast at bind time fails. The missing-view path still falls through to the resource-name error and should be left alone. Other places that use `SingleViewBinding` still need a look. A test should inflate the inner-image view type and check that the holder's `secondaryView` is the `ivInnerImage` view. It should also check that binding a string item passes that view and the root's context to the loader.